The getDbUrlDir and getKsznDbDir helpers build the full path of a database file, but where that path is missing they create it as a directory. A folder then takes the database file's name, so the database can't be opened or created there. They should create only the containing folder.

Both getDbUrlDir and getKsznDbDir join getInternalFilesPath() with a database URL (getDbUrl or getDbUrlKszn), wrap the result in a File, and call mkdirs() on it when it does not exist. The string is the path of a database file, not a folder. So on first run mkdirs() creates a directory with the database's own name. Anything that later tries to open or create the database at that path probably fails, because a directory is in the way.

The fix is to call mkdirs() on new File(strDbDir).getParentFile() in both helpers. I'll leave the returned string alone, since callers most likely expect the full file path. One edge case needs a check: if getDbUrl returns a bare file name, the parent is still the internal files folder, so it is not null. I'll add a comment on each call so nobody reverts it.

A test should show two things after calling either helper. The parent directory exists, and no directory exists at the returned path itself.